Several call sites in this shared AppUtils file still use short, opaque member and type names: things like `price.b`, `sheet.e()`, `viewModel.f.o()` and `Tg.c_2.l`. The surrounding modules now expose those same things under descriptive names. The file needs to follow them so that it compiles against the renamed API. It also needs to read clearly: what a field or call means should be visible at the call site, with no need to trace it. Behaviour must stay exactly the same. This covers the account menu, wishlist check, featured-product price and rating, login content, and survey-sheet gestures.

Today this file reaches into other modules through names that say nothing. The wishlist button is `Tg.c_2.l`. The star rating is `cx.e_2.g`, and the login screen body is `wu.g_2`. The featured price type is `Gx.B_2`, read through `.b` and `.c`. The survey sheet is `om.b_2`, and gestures call its `e()`. The account screen pulls its items from `viewModel.f.o()` and wires item clicks to `viewModel::onItemClick`. A wishlist entry is `model.core.t_2`, compared through `.a`. Those owners have been given real names: `WishlistComposables.WishlistButton`, `mapping.StarRating`, `app.login.ui.LoginScreenContent`, `app.productlist.PriceScenario` with `recommended` and `omnibus`, `contract.SurveyQuestionView` with `refreshSurvey()`, `visibleItems`, `navigateTo`, `SettingsMenuItem`, and `Sku2` with `value`. So this file has to move with them, or it stops compiling.

The fix is a straight rename at each use, with no logic change. In `FeaturedProductPrice`, the check for whether to show the info row stays an OR of two null checks. It now reads `recommended` and `omnibus`, which says what those two fields are: a recommended price and an Omnibus price. In the touch handler, the three places that called `sheet.e()` become `sheet.refreshSurvey()`. The guards around them stay as they are: tap-within-slop with `canExpand`, the height ratio above 1.4f, and the late-release branch. The same goes for the `dismissed` and `maxSheetHeight` bookkeeping. `AuthorizedAccountContent` takes `Array<app.menu.SettingsMenuItem>`, and its caller passes `viewModel.visibleItems`.

For `t_2` I could rename every use to `Sku2`. The wishlist loop is the only spot here that touches its field, though. An import alias, `Sku2 as t_2`, keeps the cast untouched and still ties it to the real type. I only need to change `.a` to `.value`. If more code in this file uses `t_2`, I can drop the alias later. For the viewModel click handler I take the new `navigateTo` reference. That is probably the same method under its new name, but I should confirm it has the signature `Xp.a_2.K` expects.

There is one call whose shape changes. `mapping.StarRating` takes one fewer trailing int than `cx.e_2.g` did, so the final `0` goes. I need to check that the dropped slot was only a defaults mask that was always zero. If it meant something else, removing it would quietly change which defaults apply. The `changed` flags `(dirty and 0xe) or 0x1b0` stay the same. The wishlist button keeps its packed flag argument unchanged as well: the upper bits of `dirty` shifted down, combined with `shifted and 0x70`. The parameter order must line up exactly with the new `WishlistButton` signature, or the bit groups land in the wrong slots.

Other files are being renamed in the same pass. The product filter screen now reads `selectedOptionFlow` and `updatingFlow`, and the text field helper uses `TextFieldColors`. Every caller of the renamed types has to follow them in one go, because leftover old names won't resolve. I still need to grep the project for any remaining `Gx.B_2`, `om.b_2`, `Tt.a_2` and `.f.o()` uses tied to these owners.

Since behaviour must be identical, tests should pin it. The featured price shows the info row only when `recommended` or `omnibus` is non-null. The wishlist flag turns true exactly when an entry's `value` equals `product.sku`. A tap within touch slop on an expandable, non-full-screen sheet calls `refreshSurvey()` once and sets `dismissed`. Clicking an account menu item routes through `navigateTo`.